Closing the countdown dialog through ClickCallback only resets the screen. Instead, it should show the timed ad once the dialog is gone, using the shared app.dialog helpers the rest of the app is moving to. Otherwise this close path stays tied to the old countdown and screen utilities and never triggers the ad.

ClickCallback packs both constructors' arguments into shared slots, and invoke uses kind to decide how to cast them. In the non-zero branch it casts state to StepCountDown and cancels it, cancels the Timer, dismisses the Dialog, calls ScreenUtil.reset on the Activity, and then invokes the onClose lambda. The countdown type and the post-close action both come from utilities that the surrounding code is leaving. A sibling sign-in handler is also moving from GoldDialog and KeyValueStore to DialogHelper and MmkvStore in app.dialog. So I switch the countdown type to CountdownTask and replace the reset with DialogHelper.showTimedAd.

The order has to stay the same. The countdown and timer stop first, then the dialog is dismissed, then the ad is shown, and onClose runs last. I update the inline comment to match. The constructor parameter type has to change together with the cast, or the cast in invoke fails at runtime. Callers that build this callback probably need a CountdownTask too, and that still needs a look. A test should check that, for this kind, cancel, dismiss, showTimedAd and onClose each run once and in that order.